The form-building code in the house-add activities is cluttered with explicit casts. Many builder chains such as `new EditForm(this).setParamName(...).setTitle(...)` are wrapped in a `(EditForm)`, `(RowForm)`, `(TextForm)` or similar cast before being assigned to their field. This makes the setup code noisy and hard to scan, and a wrong cast only shows up at runtime. The form setters should keep the concrete form type through a chain. The fields should then be assignable directly, with no casts. The forms that get built must stay exactly as they are.

In this activity's form setup, each field is built with a fluent chain that starts from a concrete form, such as `new RowForm(this)`, `new EditForm(this)`, `new TextForm(this)`, `new DoorplateForm(this, 3)`, `new TwoEditForm(this)` or `new SelectMultiForm(this)`. The chain is then cast back to that same type, for example `rfIsSell = (RowForm) new RowForm(this).setParamName("is_sell")...setParamValue("0")`. The casts exist because the shared setters (`setParamName`, `setTitle`, `setHint`, `setUnit`, `setInputType`, `setId`, `setCode`, `setListener`, `setDataList`, `setParamValue`, `setValueType`) have historically returned a base form type rather than the subclass. The casts do nothing at runtime except risk a ClassCastException if someone pairs the wrong constructor with the wrong cast.

The fix belongs in the form classes, not in each activity. Those setters should return the caller's own type, probably through a self-typed generic on the base form. Then a chain that starts at `new EditForm(this)` stays an `EditForm` all the way through. Once that holds, nearly every cast here becomes redundant and I can drop it. The same cleanup is needed in the sibling activities that build forms the same way, such as the rent office-building and villa screens. Their `onHouseFormInfoResult` can also take `model.getTable().get(0)` as a `HouseInfoModel` directly, presumably because `getTable()` now carries that element type.

An alternative is to split each chain: construct into the field first, then call the setters on separate lines. That removes the casts without touching the form classes, but it means rewriting dozens of declarations across many activities. It also leaves the underlying typing weakness for the next screen that gets written. Fixing the return types once keeps every call site as it is, minus the cast.

I have to be careful about chains whose last call is not one of the updated setters. `rfHailFrom` ends with `.setFill(true)`, and I am keeping its cast for now. `setFill` probably still returns a less specific type, and that needs a look before the cast can go. In the villa activity, `efTels` and `efAuthNumber` also keep their casts. Chains that end in subclass-specific methods need the same check. `TwoEditForm`'s `setSplitText` is one example. `DoorplateForm`'s `listener` and `setOnRoomSelectListener` are others, though here those two are called afterwards on the field and are not part of the assigned chain. Anonymous subclasses such as `sfHouseDic`'s `SearchForm`, which overrides `getParamValue`, already assign without a cast in this activity, so they are unaffected here.

Behaviour must not change. Every parameter name, title, hint, unit, input type, code, id and default value in this file stays the same. So do the `setRequired(true)` calls used when adding to `listItemForm`, and the hiding of `efAuthNumber` with `View.GONE`. Only the static type of the expression changes. The object produced is identical, so the submitted keys such as "is_sell", "house_addr", "floor#total_floor" and "tels" come out the same.

Mostly the compiler is the test here: the project should build with no casts left where the chain type now matches. A light check would build this activity's form list and confirm each field is the expected instance with the expected parameter name. For example, `efArea` should be an `EditForm` named "area", `tefFloor` should be named "floor#total_floor", and `dfDoorpLate` should use the three-part or two-part name string depending on `SystemSwitchConfig.isNeedUnit()`. The form count and order in `listItemForm` should also be pinned so the cleanup cannot silently drop or reorder a row.